Two bugs in the project edit screen. Taking a second photo leaves the earlier photo's file on disk, so unused images pile up in storage. Saving option costs parses the displayed text, which can fail or give a wrong number, so the stored value is wrong or dropped. The photo flow should not leave stray files, and the stored cost should be the real numeric value.

When a photo comes back, the handler rotates the file with ImageHelper.rotateImage and then sets newPhotoPath to the new path, overwriting the old value. If newPhotoPath already held a file from an earlier capture in this session, nothing points to that file anymore, but it stays on disk. I want to delete the old file with DirectoryHelper.deleteFile before reassigning, and only when newPhotoPath is not null, so the first capture is left alone. I should check that newPhotoPath only ever holds files this fragment created and never the project's already-saved photo, or I'd delete something the user still needs.

In the options save loop, costs come from Double.parseDouble(text.toString()). That text is probably formatted for display, with a currency sign or locale separators, so the parse either throws NumberFormatException, which falls into removeOptionValue, or reads the wrong number. The raw value seems to be stored as the tag on the total_costs_value TextView, so I'll parse String.valueOf of that tag. The empty-text check stays on the text. If the tag is null, the parse of "null" throws and the option value is removed, which is acceptable. Tests should pin two things: taking two photos leaves only the latest file, and a formatted cost saves its exact numeric value.